Several Robolectric test classes each carry their own copy of the same helpers: one that collects every text shown in a view tree, and one that switches the launcher tab and returns its page. The copies drift and clutter the tests. They should be shared once from the common test base class.

HomeTest keeps a private `texts(view)` that walks a view tree. It returns a TextView's text, recurses into a ViewGroup's children, and yields nothing for other views. TipTest has an identical copy. The tab-switching code (set `tabhost.currentTab`, call `idle()`, look up the fragment by `currentTabTag`) is repeated in TipTest, CashbookTest, StartTest and VipTest. I'm moving both into `AppTest`, which all these classes already extend: `texts` and a generic `tab<F>(main, index)`. HomeTest then drops its private `texts` and its now-unused ViewGroup import, and calls the inherited one with no other change.

StartApp has its own `texts` that skips invisible views and blank strings. That is different behaviour, and a private function with that name would clash with the inherited one. So I'm renaming it to `visibleTexts` and not merging it. StartTest can call `tab<Fragment?>` so that its null check and `isInstance` assert still work. The existing tests should pass unchanged.